The register dialog class is hard to read because of its names. The request field is called requestHelper although its type is RequestSender, and the constructor's user parameter is the cryptic lu. The code also has throwaway locals and a fully qualified utility call. I want it tidied so the names match what they hold, with no change in behaviour.

This is a readability pass that should leave behaviour alone. The field holding the RequestSender is named requestHelper, so I rename it to requestSender. The constructor takes the user as lu and assigns it to this.userInfo, so I rename the parameter to userInfo and keep the this-qualified assignment. In showRegisterWindow, the TextView anchor is built into a local only to be passed straight to showPopup, so I create it inline. In the response path, the result of com.belnedor.sdk.util.Utils.jsonDecoder goes into a local and then to handleResponse, so I pass it directly and call it as Utils.jsonDecoder.

Two things need care. First, every use of requestHelper elsewhere in the class has to be renamed with the field, or it will not compile. Second, the short Utils name has to resolve to com.belnedor.sdk.util.Utils. I still need to check the imports. If a different Utils is imported, the call would bind to the wrong class or fail, and then I should keep the qualified name. The isFinishing guard, the registering flag reset and the try/catch around decoding stay as they are. No new test is needed. The existing register flow should decode and handle a non-empty result exactly as before, and skip an empty or null one.